The Volley request code in MainActivity spells out fully qualified class names inline, for example com.android.volley.toolbox.PostStringRequest and com.android.volley.AuthFailureError. This makes the score-request code long and harder to read than the rest of the file, which uses imports. The goal is a consistent, readable style here and in the sibling activities and loaders that build the same kind of request. Behaviour must not change.

MainActivity builds a PostStringRequest against the memberapi getUserScore endpoint. It fills params with majorid, time and pkey inside a try block, catches AuthFailureError and prints the stack trace, then adds the request to the application request queue. Both Volley types are written with their full package names at the point of use. Nothing in the logic is wrong. The issue is only readability and consistency with the rest of the imports. I'll import com.android.volley.AuthFailureError and com.android.volley.toolbox.PostStringRequest and use the simple names. The URL, the listeners, the params and the catch behaviour stay exactly the same.

I'm choosing imports over leaving the names qualified. Qualification is only useful when two classes share a simple name, and these Volley names don't clash with anything else imported in this file. I'm also applying the same cleanup in the other classes that build this kind of request, such as ResultActivity, KnowledgeActivity, SubjectActivity, ExamCardActivity and the loaders, where RequestQueue and Response also become imports. No new test is needed. The check is that the code still compiles and the score request still goes out with the same parameters.